The web view activity and its fragment are hard to read. The page callbacks use parameter names like `s`, `i`, `p0` and `bitmap` that say nothing about what they hold. The delayed runnable that rebuilds the overflow menu after a page finishes has a name that suggests it hides a progress bar. The status bar is cleared with a bare `0`. A local in `onResume` is prefixed like a field. I want names that say what each value is, so the load, title and menu flow can be followed without guessing. Runtime behaviour must not change.

Today BaseWebViewActivity posts a Runnable 300 ms after onPageFinished. When no Weex navigation items are set, it rebuilds the overflow menu from the page options, or clears the menu when there are none. The field holding that runnable is called mHiddenProgressRunnable, even though its own doc comment describes a menu update. onPageStarted, onPageFinished and onDestroy all remove it. onPageFinished then reposts it, so finishes in quick succession run the menu update only once. Someone reading only those call sites would reasonably think a progress indicator is being hidden. I rename the field to mUpdateMenuRunnable and update every reference to it.

The callback parameters have the same problem. In onPageStarted, onReceivedTitle, shouldOverrideUrlLoading, onProgressChanged and onGeolocationPermissionsShowPrompt, they use `s`, `i`, `bitmap` and a long callback name. The ILoader passed to JSBridge.callH5 takes `p0`. I rename them to what the WebView APIs actually pass: url, favicon, title, newProgress, origin and callback. In onReceivedTitle this matters most. `s` is both passed to setTitle and stored in mTitle, and calling it title makes that obvious. In shouldShowRefreshBtn, the local `arrayList` is typed as a List and holds page options, so options is the better name. In onResume, the Intent local is called mIntent, which reads like a field, so it becomes intent.

For the status bar, window.setStatusBarColor(0) becomes Color.TRANSPARENT. Color is already used a few lines below for Color.argb, so nothing new needs importing. The constant's value is 0, so the call is unchanged. That call is also followed by a second setStatusBarColor with the top colour.

I consider two alternatives. One is to leave the runnable's name alone and lean on its doc comment. The call sites are where people read, though, and the comment does not travel with them. The other is to pull the menu logic out into a named method and post a method reference. That would also change how removeCallbacks matches the posted instance, unless I kept a field anyway. It is more than a rename and adds risk for no gain. A plain rename keeps the single stored instance, so post and remove still refer to the same object.

Edge cases are few, because parameter names are not part of a Java method signature. Renaming them in overrides cannot break overriding, and it cannot break subclasses that override these callbacks. The runnable field is private, so subclasses cannot reach it. Reflection or proguard keep rules that name mHiddenProgressRunnable could; I still need to search the project for that string. BaseWebViewFragment forwards onPageStarted, onPageFinished, onProgressChanged and onReceivedTitle to its listener with the same bad names. I rename them there too, so both sides of the hand-off match. Its isAdded checks, super calls and the fixed maximum of 100 in onLoadProgressChanged stay as they are.

A test should pin down the behaviour the renames must not disturb. After onPageFinished, the menu update runs once after the delay. A second finish inside the window still produces only one run. onPageStarted and onDestroy cancel a pending update. onReceivedTitle still sets mTitle and mUrl when a WebView is available, falling back to the fragment's WebView. onResume still sends the ACTION_BACK_FROM_MINI local broadcast when mUrl contains the cashier path. shouldShowRefreshBtn still returns false for null or empty options and true otherwise.